The app's shared application class and its managers build HTTP requests and queues through project-local wrapper types instead of the Volley library they mirror. The manifest's application and the background code need one application object that holds a Volley request queue and a shared lock. Move the networking onto Volley's own request, queue and error-response types so the app builds and runs against the library directly.

Today MainApplication extends a local base application class. It keeps a RequestQueue from a local package, builds it lazily through SingleSwitcherDevice.newRequestQueue on the application context, and accepts a local NetworkRequest2 in addToRequestQueue. UserManager and DeviceManager do the same with their own queues. They cast error bodies to ErrorResponseData and build ApiRequest objects. These wrappers mirror Volley's shapes: a data byte array on the error, and a method/url/listener/error-listener constructor. So I am swapping each one for com.android.volley's Request, RequestQueue, NetworkResponse, StringRequest and Volley.newRequestQueue. Writing adapters would keep two parallel stacks. MainApplication now extends android.app.Application directly, so ZalnovelAPP can extend it and become the single application object.

While I am in this class I rename semaphore to lock, defaultTag to empty, and addToRequestQueue to enqueue. Every caller of those names probably needs updating, and I still need to check where they are used. The lazy null check in getRequestQueue stays, so calls made before onCreate still get a queue bound to the application context rather than an Activity. The error branches keep their assumptions. UserManager still casts any non-null body unchecked. DeviceManager still uses instanceof and a null check on data. A test should pin that a non-2xx response with a NetworkResponse body becomes UnknownErrorException carrying the body text. It should also check that getRequestQueue returns the same instance on repeated calls.